The friend-selection screen still passes bare numbers to the drawing and key-handling code: anchors like 3, 20, 17, 33, 6 and 36, and key cases 1, 6, 8, 5 and 2. Anyone reading or changing the layout has to decode these by hand, and a comment exists only to explain a few of the anchors. I want the screen to say what it means, in the same named-constant style already used elsewhere in the message screens, so it is readable and consistent across the UI. On-screen layout and key behaviour must stay exactly as they are now.

In `FriendSelectCanvas` the paint path draws everything onto `bufferGraphics` and copies it to the screen with literal anchor values. The background and footer are drawn with 3, the header, arrow icons and final buffer blit with 20, the title with 17, and the soft-key labels and empty-list message with 33. In the list painter the row backgrounds use 6, the check icons use 3, the row text uses 36, and the detail line under the list uses 20. A comment near the top of paint explains 3, 20, 17 and 33, but nothing explains 6 or 36. The key handler switches on the values 1, 6, 8, 5 and 2 for up, down, fire, right-page and left-page.

The need is readability and consistency, not a bug fix. `MessageListCanvas` already writes some of its calls with `Graphics.BOTTOM | Graphics.HCENTER`, so the codebase mixes the two styles. Readers must know the MIDP bit values to check alignment. They need to know that 6 is VCENTER plus LEFT and 36 is BOTTOM plus LEFT. Someone who misreads a number could easily "fix" a correct call into a wrong one.

My plan is to replace each literal with the OR of the matching `Graphics` constants. TOP is 16, BOTTOM 32, LEFT 4, HCENTER 1 and VCENTER 2, so 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. 20 becomes `Graphics.TOP | Graphics.LEFT` and 17 becomes `Graphics.TOP | Graphics.HCENTER`. 33 becomes `Graphics.BOTTOM | Graphics.HCENTER`, 6 becomes `Graphics.VCENTER | Graphics.LEFT`, and 36 becomes `Graphics.BOTTOM | Graphics.LEFT`. Each expression evaluates to the same int, so rendering cannot shift. For the keys I will use `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.RIGHT` and `Canvas.LEFT`, whose values are 1, 6, 8, 5 and 2. The switch is probably on a game action rather than a raw key code, because these values match the game-action constants and not the numeric key codes. I'll confirm how the switch value is derived before relying on that. I could instead add private constants local to the class, but that just renames magic numbers. The platform constants are already what the other screens use.

I am leaving the colour value 16777215 numeric for now, since the task is about anchors and keys. The existing comment mapping anchors to names becomes redundant but is harmless, and I can keep it. The `(String[])(String[])` double cast and the handler logic itself stay untouched, as does every coordinate expression. Only the final argument of each draw call and the case labels change, so the diff is easy to review.

Other screens need the same treatment to make this consistent. `FriendInviteCanvas`, `MessageListCanvas` and `MessageForwardCanvas` carry the same patterns: 3 for footers and backgrounds, 20 for headers, 17 for titles, 33 for soft keys, and 6 for row backgrounds. I'll convert those in the same pass, and probably any further canvases that draw the shared header and footer. I should grep for remaining bare anchors afterwards so none are missed, especially the less obvious 6 and 36.

Behaviour should be byte-for-byte identical, so testing is about equivalence. A check could assert that each new constant expression equals the old literal: 3, 6, 17, 20, 33 and 36 for anchors, and 1, 6, 8, 5 and 2 for the game actions. On the emulator, the friend list should look the same with zero contacts, with one, and with more entries than a page. The up and down arrows, check icons and soft-key labels must sit where they did. Up, down, fire and left/right paging must still move the cursor and toggle `checked` as before.